The injection factories for the common module, and the related ones in the project, are still built against a mix of assorted helper packages. There are separate provider, delegate, adapter and null-check classes. They should sit on the standard Dagger runtime contracts instead, so that they work alongside the rest of the Dagger-generated graph and callers can hand them a plain javax.inject.Provider.

Right now CommonModule_ContextFactory implements a Provider taken from an inject package. Its first create overload accepts a DelegateProvider and converts it through ProviderAdapters.asProvider. The static context method guards the module's result with NullChecks.checkNotNull. None of these are the Dagger runtime types, so a component that expects Factory instances, or that passes javax.inject.Provider arguments, does not line up with this class. I'm switching the class to dagger.internal.Factory and storing a dagger.internal.Provider. The adapting overload will take a javax.inject.Provider and wrap it with Providers.asDaggerProvider. The null guard becomes Preconditions.checkNotNullFromProvides, which is the check Dagger uses for @Provides results. I'm not keeping the old helpers behind a shim. The sibling factories for Resources, LayoutInflater, NumberDialer, MapApi and UserApi are moving the same way, and mixing the two styles would keep the incompatibility alive.

The lazy behaviour stays. The context provider is resolved on each get(), and the provided value is still rejected when null. The comment that describes the overload should stop mentioning a delegate. Callers that used the DelegateProvider overload probably need a look. A test should check two things. First, that create with a javax.inject.Provider yields the same result as the plain overload. Second, that a module returning null throws a NullPointerException.